When the Perso export runs and produces an encrypted output file, an unencrypted working copy with a .TMP suffix must not be left behind next to it in the output directory. Only the final encrypted file should remain, so plaintext card data is not exposed on disk.

The Perso job is run through GenericRun.run with the example script, the "Perso" name and a date. It writes its output under the perso directory, here PERSO.00000001.0002.02.2024031502.XML. As I understand the flow, the plaintext is probably written first to a file with the same name plus ".TMP", which is then encrypted into the final name. The temporary copy may never be cleaned up, or may only be cleaned up on some paths. I still need to look at where that intermediate file is created, and delete it once encryption finishes, in a finally block so a failed encryption does not leave it behind either.

The test should pin down the observable outcome. The run returns "0000". The encrypted XML exists under tmp.getRoot(). The .TMP sibling does not exist. It uses the same conn and temporary folder setup as the existing tests in PersoTest. The assertion message "plaintext copy left" should make a failure clear. File, assertTrue and assertFalse may still need imports.